Package icons should load through the image library's standard downloader. Today the icon downloader extends a base class with the unclear name com.c.a.b.d.a and overrides a hook called a_, so it is hard to read and hard to tie to the library's documented extension point. It should plug into that standard downloader while keeping the current lookup: the app icon, a named drawable, or a fallback to the default handling.

Today the downloader extends com.c.a.b.d.a and overrides a_(String packageName, Object tag). It asks the PackageManager for the package's Resources and hands the request to super.a_ when those are null. With a String tag it looks up a drawable by name, and an unknown name gives id 0, which makes openRawResource throw. Otherwise it reads the ApplicationInfo and opens its icon, going to super.a_ again when that info is null. The logic is fine. What is wrong is what it hangs off: an unclear parent and hook name rather than the library's documented BaseImageDownloader and its getStreamFromOtherSource hook for URIs the library does not handle itself.

I'll change the parent to BaseImageDownloader, rename the override to getStreamFromOtherSource, and point both super calls at the new name. The body stays as it is. Keeping @Override means the compiler rejects a wrong signature. I still need to check whether the string the library passes in is the bare package name or a full URI, because the body treats it as a package name. I also need to check that the constructor's super call and the places that register this downloader in the loader configuration still compile. A test should show three things: an installed package with no tag returns its icon stream, an unknown String tag fails as before, and a missing package reaches the parent's handling, which probably throws for an unsupported scheme.